The find-location screen has misleading names that get in the way of reading and maintaining it. The request code for the coarse-location permission is spelled "COURSE", which reads like a typo for the Android permission it guards. The task that places store markers calls its list of store locations "maps" and each entry "map", which is confusing in a class that also works with a Google map. I want these names corrected to say what they hold, with no change in behaviour. It is part of a wider naming cleanup across the app.

Right now the activity defines PERMISSION_REQUEST_FINE_LOCATION as 2 and a coarse-location request code as 3, misspelled PERMISSION_REQUEST_COURSE_LOCATION. That constant is passed to ActivityCompat.requestPermissions when asking for ACCESS_COARSE_LOCATION. It is compared again in the permission result callback, which calls zoomToLocation when the grant succeeds. The spelling does not match the Android permission name, so anyone searching for "coarse" misses it. I'll rename it to PERMISSION_REQUEST_COARSE_LOCATION and keep the value 3, so the request and the result check still agree.

The second problem is in onPostExecute of the background task that loads stores. Its parameter is a List<StoreLocation> named maps, and each element is called map. In an OnMapReadyCallback activity, "map" suggests the GoogleMap itself, so a line like marker.setTag(map) reads as if the map were being tagged onto a marker. I'll rename the list to storeLocations and the element to storeLocation. The loop, the check that both latitudeE6 and longitudeE6 are non-zero, the divide by 1000000.0, and the tag that onMarkerClick reads back all stay exactly as they are.

I considered larger cleanups here, such as a for-each loop in place of the index loop, or a helper for the E6 conversion. I'm keeping this to renames only so the change is easy to review and clearly changes no behaviour. Related renames elsewhere in the project follow the same approach: the vehicle parameter in DatabaseConnector.updateVehicle, the short HashMap variable in StickerPreferences, and the button table layout in EStickerActivity.

Every reference to the old names has to change at the same time. That means the constant at both of its use sites and the loop variables in every place they are read. I should search the project for PERMISSION_REQUEST_COURSE_LOCATION to confirm nothing else refers to it. The compiler will catch any reference I miss. There is nothing new for a test to cover. At most, a manual check should confirm that granting coarse location still zooms the map and that tapping a store marker still opens its dialog.